WebViewActivity calls the event bus through short, unclear method names (`EventBus.a().a(this)`, `EventBus.a().d(this)`) that do not match the greenrobot EventBus API. It also imports `SystemInfo` from `com.jd.b2b.component.util` rather than `com.jd.b2b.util`. The activity should subscribe and unsubscribe through the library's real calls, with the correct import, so it builds against them and behaves as before.

Today the activity registers itself on the bus right after `registerReceiver()`, inside a nested branch that also sets `CLOSE_LAST_ACTIVITY`. It unregisters at the start of `onDestroy`, after the patch-proxy check. Both calls use the unclear `a()`, `a(...)` and `d(...)` names. The sibling fragments, presenters and activities are moving to `getDefault()`, `register`, `unregister` and `post`, so this file has to match them. Otherwise it probably will not compile against the real library. The `SystemInfo` import moves to `com.jd.b2b.util` in the same pass.

I could route these calls through the new `RxBus` wrapper, which skips registering when the subscriber is already registered. But every other file here calls `EventBus.getDefault()` directly. A straight mapping keeps lifetimes and behaviour identical, so I'll do that.

One edge case: `onDestroy` unregisters even when the register branch never ran. I should check how the library handles unregistering an object that was never registered.

A test should confirm two things. The activity receives a posted event while it is alive, and it stops receiving events after `onDestroy`.